In the post list of a topic, tapping the cover image of a display-type-4 post that has a video opens the image flow, not the video. The main news list has the same problem. Tapping the cover should start the video, as the play icon does. Separately, the collect screen's select-all state should be reported from the set of selected items. Binding should also not crash on a missing item.

In the adapter's click handler, the `unique_pic_iv` case treats display types 0 and 4 alike and goes down the picture path, using the tag that loadUniquePic sets. A type-4 post with `getHasVideo() == 1` still shows a play icon (`mVideoPlayIv`), but a tap on the larger cover never reaches the video logic. Rather than copy the playback code, I'll add an early branch for type 4 with a video that calls `onClick(mVideoPlayIv)` and returns. That way both taps share one path. The news list adapter in the main feed needs the same branch, using `break`, since its switch is structured that way. Type-4 posts without a video and type-0 posts should keep the existing picture behaviour.

In `notifyCollectEvent`, `collectAll` is computed from `checkedPositions.size()` against `items.size()`. I'll base it on `selectedIds` instead, and update the comment to match. Because it is still a `>=` comparison, an empty list still reports select-all as true. The bind path calls `item.getDisplayType()` after bindItem, so I'll add a null guard there.

Tests should cover three things. A cover tap on a type-4 post with a video triggers playback. A cover tap on a type-4 post without a video still opens pictures. The select-all flag follows `selectedIds`.